The active shipment details screen's mapper no longer matches the shared view models it builds. The rows, route-and-cargo legs, two-column cargo summary and action buttons it creates use constructor arguments those models do not take, so the mapper does not build. The sibling mappers for uncovered and archived shipments need the same alignment. I want all of them on one consistent model API so the details screens compile and keep showing the same content: status, ETA, stale-location warning, references, revenue and pay colors, route legs with cargo, and the chat, PODs, notes, unassign and cancel actions.

Today UIActiveShipmentDetailsMapper builds TitleAndValueViewModel.Model rows with id, value, annotatedValue, warning and showShorter, and on the contact phone row also maxLines and smallValue. Route legs are built as RouteAndCargoItemViewModel with totalCount, isLast, dimensionPair, routeAndCargo and data. The cargo summary uses TitleAndValueTwiceViewModel.Model with id, item1 and an explicit item2 = null. Actions pass text, annotatedText and data. The shared models now expect different names. The archive and uncovered mappers also build the same row model with other names, such as iconId, titleResId and titleColorResId. I am bringing every mapper onto one set of parameters.

The rename itself is mechanical. id becomes position, value becomes _value, annotatedValue becomes spannedValue, and warning becomes subTitle. For route legs, totalCount becomes legsCount, isLast becomes lastItem, dimensionPair becomes dimension, routeAndCargo becomes model and data becomes detail. Inside UIRouteDetailModel, iconTint becomes iconColor, type becomes typePoint, company becomes title and fullAddress becomes subtitle. The cargo and scheduledTime fields become cargoList and scheduledDate, and the three toolbar flags become arrivedDate, loadedDate and deliveredDate, still fed by arrived(), loaded() and delivered(). The cargo mapper's displayExtraData flag is now withLabelPerUnit. For actions, text becomes title and data becomes payload. The red tint on cancel moves from annotatedText to a color argument, and the other actions simply drop the 0. The time-since-update helper is now an extension on the milliseconds value, so I call it on the elapsed difference.

Some arguments have no counterpart and I drop them: showShorter, maxLines, smallValue, lastMile, secondLevel and the null icon. That means the phone row no longer asks for four lines or a smaller value, and rows that were marked shorter are no longer distinguished. I accept that because the model no longer offers those knobs. Adding them back to the model just for this one mapper would work against the point of having a single shape. The layout side probably still needs a look to confirm the phone and vehicle rows render acceptably.

The behaviour I must keep is easy to lose in a rename. The location row's warning is still computed only when the last telemetry is older than 30 minutes, and it now travels as subTitle. With no telemetry the time string is empty. Revenue and pay stay green only when revenue is non-null. The phone color still depends on firstTrip?.driverPhone. Customer refs still join the non-null numbers or fall back to "unspecified". PODs still appear only when some detail has a DELIVERED status, and unassign keeps its first-stop, not-yet-loaded condition. For the single-item cargo summary rows I rely on second having a default instead of passing null, so the constructor presumably defaults it. That needs confirming.

Beyond this file, the sibling mappers (archive active, uncovered, archive uncovered) get the same renames. The archive mapper also switches from the free getAnnotatedString(context, stringId, …) to the context extension. The view model classes and any adapters or bindings reading the old property names have to match, and I still need to check them.

A mapper test should pin down a few things. Rows keep their position, title and value. The stale-location case puts the warning in subTitle, and the fresh case leaves it null. Pay and revenue colors follow revenue. lastItem is true only for the final sorted leg, and legsCount equals the number of details. Cargo is mapped with the per-unit label. The action list includes or omits PODs, chat and unassign per their conditions, and cancel carries the red color.